The view models disagree on where the shared region repository and the task runner live. This one imports AddedRegionRepository from a region package. Others import it from storage or data, or call it by method names that differ from file to file. The build can't resolve these consistently, so every view model should point at the one repository package and the one shared task runner.

AirQualityViewModel currently imports AddedRegionRepository from region and holds a TaskExecutor obtained from TaskExecutor.getInstance(). Its sibling view models pull the same class from storage or data. Some already use repository. Those name collisions mean the repository has effectively been consolidated under repository, and the task singleton is being unified as TaskManager in app.task. The stale imports are probably the cause of the breakage. I'm repointing this file's imports to repository.AddedRegionRepository and app.task.TaskManager. The field's declared type and its getInstance() call change with them, and the Javadoc wording follows. I'm keeping the field name taskExecutor so the rest of the class, including loadRegion, needs no edits. Renaming the field would just churn the code without fixing anything.

In the other view models, repository calls also need aligning: loadRegions, checkSaved and saveRegion replace queryRegions, fetchStatus, loadAddedRegions and addRegion. I still need to confirm that the loader call in loadRegion here matches a method the consolidated repository actually exposes, and that TaskManager keeps the execute(Task) signature. A test should confirm loadRegion runs on the shared TaskManager and posts the result, null included, into regionData.